Cancelling pending network checks is not reliable when it happens at the same moment the worker thread picks up the next task. The worker can take a task off the queue and have not yet recorded it as the current one when a cancel runs. The cancel then clears the queue and stops whatever it thinks is current, and the freshly taken task starts anyway. After a cancel, every task that was queued or being started should be either dropped or stopped, with no window where one escapes.

Today `run()` blocks in `taskQueue.take()` and only afterwards assigns `currentPerformer`. Those are two separate steps with no coordination with `cancel()`, which does `taskQueue.clear()` followed by stopping `currentPerformer`. If `cancel()` slips in between the take and the assignment, the task is already gone from the queue, so clearing misses it. `currentPerformer` still holds the previous value or null, so stopping misses it too. The `isRunning` recheck does not help for a plain `cancel()`, because the flag stays true.

I want dequeue-and-record to be a single step from `cancel()`'s point of view. So both sides share a private lock object. `cancel()` clears and stops under it, and the worker polls and assigns `currentPerformer` under it. I cannot just wrap `take()` in the lock, because the worker would sit blocked inside the lock and `cancel()` would never get in. So the worker loops on `taskQueue.poll()` and calls `lock.wait()` while the result is null. `addTask` takes the lock and calls `notifyAll()` after offering. The loop form covers spurious wakeups, and it also covers a notify that arrives for a task some earlier pass already consumed. A task offered before the worker reaches `wait()` is not lost, because the worker polls under the lock first.

`stop()` still cancels, clears `isRunning`, then interrupts. `lock.wait()` throws `InterruptedException` just as `take()` did, so the existing catch path should behave the same; I still need to check that it ends the loop. I only update comments that mention `take()`. A test should race `cancel()` against a newly added task and assert that the task is either never run or gets `stop()` called. A second test should check that a task added to an idle runner still wakes it and runs.